On phones whose resource streams return only part of the requested data per read call, sprite sheets and pack entries load truncated or misaligned, so sprites come out garbled or missing. Reading should give identical results whether a stream delivers everything at once or a byte at a time, and seeking inside the pack should always land where asked. The character-set cache also seems to redo its decoding on every draw and ignore the requested variant. This matters because the same assets must render correctly on every handset, not just ones with generous streams.

Today the sheet reader fills frameSizes and pixelData with a single read call, and readPackEntry does the same for a whole entry. A single read on a DataInputStream only promises at least one byte, so on a stream that trickles data the arrays are left partly zero and every later field is parsed from the wrong offset. The failure is silent, because the catch blocks swallow everything. The seek helper has the same flaw in another form: it calls skip and then adds the full requested distance to packBytesRead, whatever skip actually did. If skip falls short, the counter drifts from the real position, and every later forward seek is off by that much.

The fix is to use readFully wherever a buffer must be filled completely, and skipBytes for seeking. skipBytes keeps skipping until the count is reached or skip stops making progress. I add its return value to packBytesRead rather than the requested amount, so the counter tracks what really happened. The distance is a long, so it needs an int cast, which is fine at pack sizes. The backward path reopens the pack and then skips the same way. That relies on openPack resetting packBytesRead, which I believe it does but still need to confirm. I prefer these standard methods to hand-written loops: they are already on the stream type in use and need no extra code.

The char-set cache path has its own problems. It calls decodeFrame without n4 and never stores n4 into frameStates. The guard compares frameStates[n5] with n4, so it stays true and the frame is decoded again on every request, without the variant the caller asked for. I switch it to decodePixels with n4 passed through and record frameStates[n5] afterwards. I also tighten the eviction check on cacheRing from >= 0 to > 0, so a zero slot counts as empty and does not null out frame 0. That is probably how the ring starts out, but I should check how it is initialised.

The test should wrap real resources in a FilterInputStream whose bulk read returns at most one byte. The first check loads /arrow whole and again through that wrapper, and asserts that frameSizes, pixelData and frameOffsets match. The second reads pack entry 1 from /arrowP normally, then again after swapping packStream for the trickling wrapper, and asserts the bytes match. An entry past the first forces a real seek, so the skip accounting is exercised as well.